ProgressHiderRunnable, which hides the sheet's progress bar, depends on the Kotlin runtime's Intrinsics class only for a null-check on the view it looks up. We want the Java UI code to stop depending on Kotlin-runtime assertion helpers so it reads as plain Java. Hiding the bar must behave exactly as it does now.

Right now run() looks up the progress bar through owner.outer.sheet.findCachedViewById(ViewIds.progress_bar). It passes the result to Intrinsics.checkNotNullExpressionValue with the label "progress_bar" and then sets the visibility to 8, which is GONE. That check is the file's only use of kotlin.jvm.internal.Intrinsics. So I'm dropping the call and the import, and the lookup and the setVisibility(8) stay as they are. The sibling classes get the same cleanup, including ProgressHider and the various observers and listeners.

The only edge case is a missing view. With the check gone, a null lookup still fails with a NullPointerException at setVisibility, just without the labelled message. The failure point moves by one statement but stays the same in kind. I'm not swapping in Objects.requireNonNull, because the aim is to remove assertion noise, not to reword it. A test should pin down that running the runnable on a sheet that has the bar leaves it GONE.